Screens that share one request object refer to it by different field names. Some use `requestManager` and others use `userInfo`. The method that loads the record answered on `cartCallback` is called `fetchSms`, which says nothing about what it loads. The dialog helpers are also split across several names. This entry-contract check screen should use the same names as the other staff and contract screens, so readers can follow one vocabulary. Its behaviour should stay the same.

In onCreate this screen registers itself as `userInfoCallback`, `listCallback` and `cartCallback` on `requestManager`. It then calls `fetchSms` with the "userInfoId" string extra, which may be null, and calls `fetchUserInfo`. onDestroy clears each callback only if it still points here, so a newer screen keeps its registration. Most of the other screens already go through `userInfo`, and the cart-style fetch is being renamed to `fetchCart` everywhere it is called. I plan to switch this screen to `userInfo` and `fetchCart`. The order stays the same: register, then fetch, then initTitleBar. The guarded clears in onDestroy also stay as they are. I am not adding a local alias for the old name, because that would keep the split vocabulary alive.

showError opens a dialog with an `EntryContractSubmitListener` through `showConfirmDialog`. The dialog helpers are being folded into `showInputDialog` overloads; `showInputDialogWithText` already collapses that way elsewhere. So I am calling `showInputDialog` with the same two arguments. The comment still says a confirm dialog opens. I still need to check that the two-argument overload shows the dialog this screen expects and hands its result to the listener the same way. Any remaining references to `requestManager`, `fetchSms` or `showConfirmDialog` need a sweep too. A test should pin down four things: all three callbacks point at the activity after onCreate; a cart fetch goes out with the extra, null included, followed by a user-info fetch; onDestroy leaves alone any callback that another screen has since taken; and an error opens a dialog bound to `EntryContractSubmitListener`.